The section header row that shows a title and an optional edit button has no way to show a short explanatory tip under the title. Some sections need a brief note, with simple formatting such as bold or coloured text, to guide the user. Callers should be able to give this row a tip in simple HTML. When no tip is given, the row should look exactly as it does today.

Today `TitleEditAdapter` binds only two things: `mTvTitle`, which shows `title`, and `mTvEdit`. The edit button's visibility follows `isHideEdit`, and its click calls `onEdit` when the click happens. Nothing else can sit under the title. So I am adding an optional `html` field, null by default, with a setter. In `bindData` I render it into a new `mTvHtml` TextView using `Html.fromHtml`. I use `BaseUtils.setVisible` to hide that view when `html` is null (-1) and show it otherwise (1). Using null as "no tip" means existing callers see no change. I chose HTML over a plain string because the tips need inline emphasis, and a TextView can render spanned text directly.

The layout for this row has to gain a `mTvHtml` TextView. `FROM_HTML_MODE_LEGACY` probably needs the module's minSdk checked. The setter does not trigger a rebind. That fits callers who set the tip while building the page, but a tip set after binding will only appear on the next rebind. A test should confirm two things: with no tip, the view is hidden and the title and edit button behave as before; after a tip is set and the row is bound, the view is visible and shows the formatted text.